In RuleMatcher's matching logic, the two labelled blocks are named label1 and label2. These names say nothing about what each block does, which makes the early-exit control flow hard to follow. The labels should have names that describe the block each one guards.

In matchDispatch-style logic, RuleMatcher uses two labelled blocks. The first compares la.level with lb.level. When la.level is smaller it shrinks la by la.firstKey, then breaks out if bCond (taken from Flags.flag) is false. The second runs when la.label is 37 and compares laHeight with lbHeight. When la is shorter it grows la by the difference, then breaks out the same way. The labels label1 and label2 tell a reader nothing about this, and each break only makes sense after scrolling back to find its block.

I am renaming them levels and heights, after what each block reconciles. This is a pure rename. Every break targeting a label has to follow it, so break label1 becomes break levels and break label2 becomes break heights. Behaviour does not change. I am not restructuring into helper methods because that would alter the control flow I am only trying to clarify. The existing tests should pass unchanged.